This activity talks to its HTTP, dialog, toolbar and list libraries through short, opaque names like `g.a0`, `b0`, `x`, `.a(...)`, `.k(...)` and `RecyclerView.g_2`. They match nothing in those libraries' published APIs. The code is very hard to read and review, and it probably won't build against the libraries as they are distributed.

I'd like the activity to use the libraries' normal, documented class and method names throughout, with no change in behaviour. The chart request, its headers and callback, the item menu, the toolbar and the song list should all work exactly as they do now.

Today the activity does four jobs through these unclear names. It opens the per-item menu with `BottomMoreDialog.newInstance(item, false).a(i(), "dialog")`. In setup it binds views with `ButterKnife.a(this)` and installs the toolbar with `a(mToolbar)`. It holds the list adapter as `RecyclerView.g_2<?>` and sets orientation with `linearLayoutManager.k(RecyclerView.VERTICAL)`. In the chart fetch it builds a JSON body with `b0.a(v.a(...), json)` and collects five headers on an `s.a` builder: Host, User-Agent, Referer, Content-Type and Cookie. It then creates an `x` client, builds an `a0` request with `b(apiUrl)`, `a("POST", postData)` and `a(headers)`, and enqueues it with `call.a(...)` using `NewTopListActivity$ChartCallback(this, regionCode)`. Nothing about what is sent is wrong; the trouble is purely that none of these names say what they are.

Each call maps one to one onto a standard name, so I can rename without restructuring. The body becomes `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`, keeping the media type first as it is now. The headers go through `Headers.Builder` with `add` and `build`. The client is a plain `OkHttpClient`. The request uses `Request.Builder` with `url`, `method("POST", postData)`, `headers(headers)` and `build`. The call is made with `newCall` and `enqueue`.

I could switch to the `post(...)` shortcut or drop the separate `Headers` object in favour of adding headers on the request builder. I won't, because the point is a faithful rename. Keeping `method` and `headers` mirrors the current calls and leaves nothing new to review. Calling `headers(...)` replaces whatever the builder already holds, but nothing else is set before it, so the outgoing request stays the same. The create overload with the media type first probably needs a look if the library version moves.

On the UI side, the dialog is shown through `show(getSupportFragmentManager(), "dialog")`, keeping the same tag. Binding becomes `ButterKnife.bind(this)` and stays after `setContentView`, as the existing comment requires. The toolbar is handed over with `setSupportActionBar`. The adapter variable is typed `RecyclerView.Adapter<?>`, and orientation is set with `setOrientation`. The navigation icon, title and retry listener stay as they are.

Other places must move in step. The chart callback class still needs a look: whatever `enqueue` now accepts, that class has to implement the standard callback interface. Its methods would then be `onResponse` and `onFailure`, as in the fragments being converted alongside this one. Those other fragments and the cache client switch to the same names, so the import set here can drop the `g.*` packages entirely. The imports list `Request`, `RequestBody`, `Call`, `Headers`, `MediaType` and `OkHttpClient`; `Response` and `Callback` belong with the callback class.

The first check is that the project compiles with no `g.*` references left in this file. Beyond that, a test should record the outgoing chart request and confirm several things:
- it is a POST to the built API URL;
- the body is the assembled JSON string with the UTF-8 JSON media type;
- all five headers are present with their current values, including the Referer set to the page URL;
- the callback receives the same region code that was requested.

On the UI side, I'd check that tapping an item opens the more-dialog under the "dialog" tag, that the toolbar acts as the action bar, and that the list lays out vertically.